Sharing a post whose image resource cannot be decoded crashes the app instead of falling back gracefully. The share image step should skip the image and log a warning when decoding fails. It should also close the cache file even when compressing throws.

Right now the method picks the external cache dir, or the internal one if that is null, and opens a FileOutputStream for "share_<id>.png". It then chains BitmapFactory.decodeResource(...).compress(...) directly. decodeResource returns null when the resource isn't a decodable bitmap, for example a vector drawable or a missing id. In that case the chained compress call throws a NullPointerException. The catch only covers IOException, so the NPE escapes. Also, out.close() runs only on the happy path, so any exception from compress leaks the stream.

I'll decode first and check for null before opening the stream. That way no empty file gets created for a failed decode. On null I'll log a warning and return null, the same fallback the IOException branch already uses, so callers probably need no change. Compress goes in a try/finally so close always runs. A test should feed a non-bitmap resource and expect a null result with no exception.